The toolbar's enabled check and its singleton are reached through scattered, inconsistently named classes in different packages. Receivers, settings and the app-lock screen each use a different one. Callers should share one toolbar config and one controller so enabling behaves the same everywhere.

Right now RetryStartToolbarReceiver gets its application context from ToolbarHolder.getInstance(context).appContext and gates the restart on ToolbarChecker.isToolbarEnabled. Other callers reach the same concepts through ToolbarRegistry, a toolbarconfig.ToolbarConfig and a toolbarcontrol.ToolbarController. AppLockMainActivity already uses the isEnabled and getInstance names. So I am moving this receiver onto the shared toolbar package: ToolbarConfig.isEnabled for the gate and ToolbarController.getInstance(context).context for the application context. I am not adding yet another adapter on the old holder, because that would keep two sources of truth for one flag.

The behaviour has to stay the same. The enabled check still comes first, so a retry broadcast never restarts ToolbarService after the user turns the toolbar off. The ServiceStarter.get(...).start call keeps the same arguments. ToolbarSettingActivity and AppLockMainActivity move to the same names. The old classes probably still need a sweep for other callers. A test should confirm that when disabled the receiver starts nothing, and when enabled it starts ToolbarService once.